Policy action entities, and related ones such as PolicyRole, misbehave after Java deserialization. Their transient map of temporary data comes back null, so getTransientData and setTransientData throw NullPointerException. Their equals compares object IDs by reference, so two instances with equal IDs can be reported unequal. Deserialized objects should keep working, with an empty temporary map, and equality should follow ID value.

PolicyAction and its subclasses declare `transientData` as a transient HashMap that is set up in the field initializer. Java deserialization of a Serializable class does not run that initializer, so the field is null once the object is read back, and any access to it fails. In each class, equals returns `this.getObjectID() == aRhs.getObjectID()`. If getObjectID returns a boxed or object type, that compares references, so equal IDs from separate instances can come out false. Deserialized copies make this more likely. I still need to confirm the return type of getObjectID in the base entity.

I am adding a private readObject to each class. It calls defaultReadObject and then rebuilds an empty map. I do this per class because each subclass hides the parent's field with its own private field of the same name, and a parent readObject only restores the parent's copy. For equals I switch to Objects.equals, which also handles null IDs: two nulls are equal, one null is not. The same change applies across the sibling entities, and I will update the javadoc comments that currently say the field is null after deserialization. Tests should round-trip each class through ObjectOutputStream and ObjectInputStream and check that get/setTransientData work afterward. They should also check that two separate instances with equal but non-identical IDs compare equal.